The binding classes pass raw integers such as 3 and 14 to notifyPropertyChanged and setVariable instead of the generated BR field ids. When the BR ids are renumbered, these hard-coded values point at the wrong property. Bound handlers and items then silently fail to update, or set the wrong variable. Every call should use the symbolic BR id.

In StockModifyBinding, setVariable switches on the literal 3 to decide when to call setHandler with a ViewClickListener. The handler setter calls notifyPropertyChanged(3). Both rely on 3 being the current value of BR.click, and nothing ties them together. The other bindings follow the same pattern: 14 for item, 16 for order, 5 for date, and 20 for role in LoginEvent. Once BR is regenerated with different numbering, the switch stops matching and observers hear the wrong property.

I'll import com.velritia.cashiercounter.BR and use BR.click in both places. A switch case needs a compile-time constant, so this probably depends on BR fields being static final, which still needs a check for this module. If they aren't, I'll have to use an if-chain instead. The same swap is needed across the other bindings and LoginEvent. A test should set a handler through setVariable(BR.click, …) and check that it returns true and that a listener receives BR.click.